Saving an existing RMA receiver again from its screen (its Finish step) with a line added that was not stored before does not receive that line. The part never goes into stock at the given location, and its quantity is not counted on the RMA item. The RMA therefore stays open even though everything has physically been received. A line added this way should be received in full, just as it would be on first receipt: stock at its locations, an inventory log at its cost, and the RMA item's received quantity and status brought up to date. Lines that were kept must stay as they were.

In UpdateRMAReceiverExecuter, each receiver line goes through a block that deals with lines already stored. That block adjusts inventory and the RMA item by the change in quantity. A line with no stored counterpart skips the block entirely. The code comment says as much: new lines' quantity is not added to the RMA, and the status shown comes from the RMA item's current status. So updateRMAReceiver drops the stock for an added line and leaves the RMA item OPEN.

The fix I want is an else branch on that check, so a new line is handled the way a first receipt is. I'll build a LogInventory with CommonUtil.getNewInstanceOfLogInventory, put the line into the warehouse with CommonUtil.receiveToWareHouse at itemVO.getSalesCost(), and save the log with CommonUtil.saveLogInventory. Any DBAccessException gets wrapped in a BizException, as the existing branch does. After that I add newRecQty to the RMA item's received quantity. The status becomes CLOSED when quantity compared to received is at most zero, otherwise OPEN. The SHIPPED/open status mapping for the receiver line already runs after the branch, so it picks up the new status on its own. I'll reword the comment there to match. I'd rather reuse the first-receipt helpers than push the new line through the difference logic, because that logic assumes a stored baseline to compare against.

The test has to give a new line its locations, so RMAReceiverItemVO needs a locations map. I'll use a LinkedHashMap with a getter and setter so the order of the locations is kept. How receiveToWareHouse reads the locations off itemVO, given itemVO.getLocate(), still needs a look to confirm the map is what it consumes.

The test in WarehouseJobsTest makes a receiver for line 001 with quantity 2 and fetches it. It sets a debit account and adds line 002 with quantity 1 into A1, then calls updateRMAReceiver. It should pin three things. First, the kept part's on-hand stays at 2, so the kept line is not received twice. Second, the new part's on-hand is 1. Third, findRmaById reports the RMA as CLOSED, which shows both items are now fully received.